UpdateErrorListener, the failure handler for the Play update check on the splash screen, implements an interface whose name is unclear and overrides a method called only `a`. That makes it hard to tell what it does or to match it to the Play Core API. It should use the library's own failure-listener type and callback name, so the code reads clearly and is easy to maintain. Behaviour must stay the same: when the update check fails, startup continues.

Right now UpdateErrorListener implements `a_2` from the `c.g.a.d.a.h` package and overrides `a(Exception e)`. That method calls `SplashActivity.fetchProfile(activity)`, so a failed update check still lets startup continue. The names say nothing about their purpose. I'll switch the class to Play Core's `com.google.android.play.core.tasks.OnFailureListener` and rename the override to `onFailure(Exception)`. The body and the stored `activity` field stay exactly as they are.

This can't be done in this file alone. SplashActivity is being moved to the real `AppUpdateManagerFactory`, `Task` and `TaskExecutors` types, so the spot that attaches this listener to the update-info task has to accept an `OnFailureListener`. If one side changes and the other doesn't, the code won't compile. I also need to check for any remaining references to `a_2` or calls to `.a(...)` on this listener and update them. A test should fail the update-info task and check that `fetchProfile` runs exactly once, using the given activity.